The price sheet seed looks up and assigns the default sheet using a bare literal 1. Other code that depends on the default sheet's id can drift from this value. The default sheet's key should come from one shared definition, so seeding and everything that relies on that id always agree.

Right now runSeed calls priceSheetData.getPriceSheet(1), creates a new PriceSheet when that lookup fails, and then calls setKey(1) so a freshly created sheet gets the id the entry seeds expect. The comment says this explicitly: the key is fixed at 1 for the other seeds' sake. That coupling lives only in a magic number repeated twice here and probably again in the entry seeds. I'll use the DEFAULT_PRICE_SHEET_KEY constant on PriceSheet for both the lookup and setKey. Putting it on the entity, not privately in the seed class, lets the entry seeds and any callers reference the same name. The constant is expected to be declared on PriceSheet with value 1; I need to confirm that it exists there and has that value.

Behaviour should stay the same. The lookup-then-create path and the persistent flag are untouched, so an existing sheet is still updated and a missing one is still inserted with the same key. I should still check whether the entry seeds hard-code 1 and switch them to the constant. A test should seed an empty store and assert that the created sheet's key equals DEFAULT_PRICE_SHEET_KEY. It should also re-run the seed and confirm the existing row is updated, not duplicated.